On the start page, typing a new search while the previous one's first page is still loading does nothing. The new query is silently dropped, so the list keeps showing results for the old query, or for none. A late response can also land after a newer search and mix old entries into it. If the first page of a listing fails, the user is left with an empty list and no explanation. The file list should always reflect the latest search and should say when loading it failed.

Today searchFiles clears the list state and the earlier/query header flags, then calls addFiles. addFiles refuses to do anything while loading is true, and loading stays true until the callback returns or the resetLoading timer fires. So a second search typed during the first request is dropped, not deferred, which matches its own comment. The callback also has no way to tell which listing it belongs to. Whatever arrives is appended to the current list, even when it is a page of a query the user has already replaced.

I will keep a listing counter on the module. searchFiles bumps it and clears loading before calling addFiles, so a new search always sends its request. Each request captures the counter in a final local, and both onSuccess and onFailure return early when it no longer matches. I am not trying to cancel the in-flight RPC, since I have no handle for that. Queuing the second search behind the first would still show stale results for a moment and needs extra state. A stale failure must not touch loading or resetLoading either, because those now belong to the newer request. On failure with files still null, meaning the first page, I add a message section built from the escaped exception message, falling back to toString. Nothing else would show anything in that case. Later-page failures stay quiet so scrolling can retry the same cursor.

A test should delay searchFiles, send one query and then another right away, and check that only the second query's results appear. It should still hold after the delayed first response has had time to arrive.